The test Javadoc comments open with short codes such as "N1 (album):", "N2:" and "N3:". These codes point to a numbering that a reader of the test cannot look up, so they add noise without meaning. Each comment should simply state the behaviour the test checks, in plain words, so the test reads on its own.

In this test class the comments over avatarFromTheAlbum, changeTheNickname and changeTheWeChatId start with labels like "N1 (album):", "N2:" and "N3:". Nothing in the test explains what these labels mean. The same habit runs through other test classes in the project, for example the J-codes in TaskFragmentTest, the P-codes in AcceptApprenticeRewardsActivityTest and Q4 in NoticeActivityTest. So I am cleaning these up everywhere rather than in one file only.

For N2 and N3 I drop the prefix and capitalise the first word of the sentence that follows. N1 carries the extra word "album", which tells the reader where the photo comes from. Instead of losing that, I open the sentence with "Avatar from the album:", which also matches the method name. Only comments change, so no test behaviour or assertion moves. The one check worth doing is a search for any codes I have missed, probably in the other test files.